MyItemView reads its custom XML attributes by hard-coded positions 0 to 3. If the MyItemView styleable is reordered or extended, text, image and background values silently swap. Each attribute should be read by its own identity, so layouts stay correct when the attribute set changes.

Right now MyItemView calls getString(0) and getString(1) for text1 and text2, and getResourceId(2, 0) and getResourceId(3, 0) for img_res and text_two_bg. Those integers only match because R.styleable.MyItemView currently lists text_one, text_two, img_res and text_two_bg in that order. The existing comment already warns about this. Anyone who reorders the declare-styleable or inserts an attribute gets wrong values, and nothing fails at build time. Aapt already generates named index constants for each attribute, R.styleable.MyItemView_text_one and so on. Using those makes the lookups follow the declaration automatically and removes the need for the warning comment.

Defaults stay as they are: 0 for both resource IDs, and null for a missing string. A check should inflate the view with all four attributes set and confirm that each lands on the right field. Ideally it also does this after reordering the styleable. I should also check whether mTypedArray is recycled further down.